Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current generic findViewById, they clutter the code, and they draw lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In this ViewHolder constructor, img_video_thumb, txt_title, txt_download and txt_view are assigned with explicit (ImageView) and (TextView) casts. Meanwhile lout_favourit and img_like on neighbouring lines already use the bare itemView.findViewById call. findViewById now takes a generic return type, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them so the whole constructor reads the same way. Runtime behaviour should stay identical: a type mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: TrendingAdpater, RecyclerAdapter, SplashData, SavesActivity, RecyclerViewAdapter1, TrendingFrag, HomeFrag and MainActivity. A cast is only needed where a call site has no target type to infer from, such as when the result is used straight away in a method call. Those should be checked rather than blindly stripped. No new test is needed; the project compiling and the screens inflating as before is enough.